The view-binding classes call ButterKnife helpers under unclear names: e_2.b for typed lookups, e_2.a for plain lookups, and a_2 with an a() method for click listeners. Nobody reading them can tell what each call does, and they do not match the library's documented internal API. The bindings should call the library's real, readable helpers, and the views bound and the messages they carry should stay exactly as they are.

In MyStepsActivity_ViewBinding the constructor calls super(target, source), then binds barChart, tvTodayStep, tvWeekStep and tvHealthContent through e_2.b. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I am switching the import to butterknife.internal.Utils and calling that method with the same arguments. The ids, descriptions and classes all stay as they are. This file only does typed field lookups, so it needs nothing else.

The other bindings follow the same mapping. e_2.a becomes Utils.findRequiredView and e_2.c becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick. I am doing these renames together because anything still importing butterknife.a would probably no longer compile. Any remaining binding files, and the base BaseReturnActivity_ViewBinding, still need a check for leftover references. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id still fails with the same "field 'x'" message.